In the station info screen, the amenities parameter of AmenityMapContent is typed as the opaque `e0.s_2<AmenitySpotDTO>`. That hides what the value really is: Compose's observable snapshot list. It should be declared as the real Compose list type. That way readers and the compiler both know the list is observable and index-accessible.

AmenityMapContent takes the station name, coordinates, categories, camera state, scope and the selected spot. Its amenities list is declared with the unclear name `e0.s_2`, which tells a reader nothing about what it is. The same opaque type shows up in other composables and lambdas that take nearby lines, bookmark and history lists, and train data. There it is cast to and indexed with get, so it is probably Compose's SnapshotStateList everywhere. I'm replacing it with `androidx.compose.runtime.snapshots.SnapshotStateList` and adding the import. The call sites probably already pass a list built with mutableStateListOf, but that still needs a look.

I keep it as SnapshotStateList rather than widening it to List. The composable may rely on the list being a state-observed list, for example for recomposition when amenities load or change, and narrowing the contract would hide that. Three of the other files make the same substitution for their casts and constructor parameters, so every place agrees on the one type. There's no behaviour change. The check is that the module compiles and the amenity markers still show and update when the list changes.